The Seek method in FileReader checks twice for a file opened for writing: an early guard returns false, and a later branch for a non-null output stream logs the same error and returns false again. That later branch can never run. Remove the redundant path so the write-mode rejection lives in one place, without changing how Seek behaves.

Seek first checks readMode and, if it is false, logs "Trying to skip bytes on a file opened for write" with the uri and returns false. Further down, after the branch that reopens the stream and skips to pos, there is an else-if on out != null that logs nearly the same message, using uri.toString(), and returns false. A write-mode file has already returned at the top, so reaching that branch would take out being non-null while readMode is true. That probably never happens, but it is worth a look at how out and readMode are set elsewhere in the class. Either way, the final else returns false too, so dropping the branch changes no return value. At most the duplicate log line goes away.

I am keeping the early guard rather than the late branch. It runs before any close and reopen, which matters because reopening in "w" mode would erase what was already written. I also fold the remark that output streams cannot be positioned into the comment above the guard, so the reason survives in one spot. A test should confirm that Seek on a write-mode FileReader returns false and leaves the file contents intact, and that seeking in read mode still lands at pos.